The screens package is hard to read and maintain. The feedback card content composable, like its siblings (backup permission card, model config row, file picker footer), refers to its composer, alignments, shapes, font weight and node-update helpers through short, meaningless names. Nobody can tell at a glance what `b_2.Z`, `K_2.a_3` or `r0.d_2.Z` mean. The card should read in ordinary Compose vocabulary, consistently with the other screens that are being cleaned up the same way. It must still render exactly the same card, with the same alignments, background shape, text weight and update behaviour.

FeedbackCardContent is a two-argument lambda that emits three nested layout nodes: an outer column, a card row inside it, and a text column inside the row. Each node follows the same sequence. It computes a measure policy, reads the key hash and the local scope, materializes a modifier, checks the applier, starts the node with d0, and then writes the measure policy, locals, hash and modifier through shared h_2 setters. Everything it touches goes by opaque names. The composer parameter is typed n_2 and cast to q_2. The plain modifier is D0.n_2.b. The column alignment is b_2.Z and the row alignment is b_2.X. The background shape is K_2.a_3, the title weight is q1.k_2.H, the applier type check is against r0.e_2, and the setter and failure helpers are r0.d_2.Z and r0.d_2.M. The whole problem is readability. No logic needs to change.

I will map each opaque reference onto its Compose meaning, using the same mapping the sibling screens use so the package stays consistent. The composer parameter and the casts become Composer. D0.n_2.b becomes Modifier. b_2.Z becomes Alignment.Start and b_2.X becomes Alignment.CenterVertically, and I will type the row alignment as Alignment.Vertical. K_2.a_3 becomes RectangleShape, q1.k_2.H becomes FontWeight.Medium, and the applier check tests for Applier. The two helpers become Updater.set and Updater.invalidApplier. These choices are the same in the backup card, the model config item and the file picker footer, so one reader's mental model covers all of them.

I am deliberately limiting this to names and imports. The structure could tempt a bigger refactor, for example collapsing the three repeated node-emission blocks into a shared helper, or replacing the hand-written column and row emission with a higher-level layout call. Doing that would change slot-table layout and grouping, which is far riskier than a rename. It would also make it harder to confirm that the card behaves identically. I also keep the single isInserting check that the row and text column reuse, plus the order in which setters are called, exactly as they are.

A few things still need a look. Once the parameter is Composer, the cast to Composer is a no-op. The members used on it, F, U, P, n, d0, O, m0 and the field a, must resolve on that type, otherwise the file won't compile. Updater is imported from runtime.Updater, and that path has to exist and expose set and invalidApplier with the current signatures. Several references remain opaque: D0.a_2.d, Z.l_2, t_2.a, V_2.a, B.e_2.q, w_2.g and the i_2 setters. I am leaving them alone for now rather than guessing at their meaning. I also need to confirm that a separate Modifier import does not clash with the existing alias that imports Modifier as FillElement.

On edge cases, the skip path stays the same. When changed masked with 11 equals 2 and F reports true, only U runs and the function returns. The hash write still happens only when O is set or P differs from the hash captured before the node began. When the applier check fails, the function calls the renamed helper at the same three points as before, and I am not altering what follows it.

For verification, the main thing is that the project compiles with the new imports. The card should also render identically. A screenshot or UI test of the feedback card should show the outer column start-aligned, the row vertically centred, a surfaceVariant background with a rectangle shape and the existing padding, the icon and the 10f gap before the text column, and the title in medium weight at size 14.